The view-binding classes cast every result of ViewBindings.findChildViewById to the field's declared view type, for example (TaskCommentsGroupView) or (NestedScrollView). Those casts are redundant, because the lookup already yields the type the local variable is declared as. They add noise to every lookup in the missingId blocks and draw redundant-cast warnings. I want the bindings to assign the lookup result directly, with no casts, across all binding classes. Behaviour must stay exactly as it is, including the null checks that report a missing view id.

In the approval-details binding, each child lookup inside the labelled missingId block sets id to a resource number. It then calls ViewBindings.findChildViewById(rootView, id) and casts the result to the concrete type: TaskCommentsGroupView, ExtraInfoSectionView, FooterView, ValvoLioDetailsList, GenericApprovalsHeaderView, LinearLayout and NestedScrollView. If any result is null it breaks out so the caller can report which id was missing. findChildViewById is generic over the view type and infers it from the assignment target, so each cast restates the declared type of the local variable.

The fix is to drop the casts and let inference pick the type from the variable. Keeping the casts, or switching to rootView.findViewById, would keep the noise or lose the helper's search semantics. Nothing else in the block changes: the id assignments, the null checks, the break targets and their order stay the same. The same edit has to be made in the other binding classes that use this pattern, whichever way the call is spelled. Some use R.id constants and some use raw numeric ids. Some call the method fully qualified as androidx.viewbinding.ViewBindings. The change is mechanical, but I'll scan each one so no cast is left behind.

Removing the cast does not change the runtime check. The erased generic return value is still checked when it is assigned to the declared type, so a mismatch still throws ClassCastException. A test should inflate each binding against a complete layout and check that every field is non-null. It should also inflate against a layout with one id missing and check that the resulting error names that id.